The headset plug event model can be initialised but never torn down. When its owner is destroyed, the broadcast receiver stays registered, and the model keeps holding the context and its AudioManager. That leaks the owner and keeps events arriving for a dead component. Add a teardown step that reverses init and releases what init acquired.

Right now init fetches the AudioManager from mContext once, and only if mContext is non-null. It then calls registerHeadsetPlugEvent, which probably registers _headsetEventReceiver on that context. Nothing ever unregisters the receiver or clears mContext and mAudioManager, so a destroyed Activity stays referenced and its receiver leaks. I'll add a public unInit that mirrors init. When mContext is non-null it unregisters _headsetEventReceiver and nulls mContext, then it always nulls mAudioManager. I'm putting teardown in its own method rather than in listener removal because the context lifecycle belongs to the owner, not to the listeners.

Edge cases: with a null context init registers nothing, and the mContext guard keeps unInit from unregistering in that case. unregisterReceiver throws if the receiver was never registered, so calling unInit twice is fine because mContext is already null the second time. I still need to check that registerHeadsetPlugEvent really registers whenever mContext is non-null. After unInit, isHeadsetConnected falls back to false, and the comments should say so. I'll also update the init comment so it says the first context is kept only until unInit. A test should check that unInit unregisters once, that a second call is harmless, that isHeadsetConnected then returns false, and that a later init with a new context fetches a fresh AudioManager.